The blight hand-chance handler method in DifficultyHandler_EquipmentMixin is misspelled "makeEntityBlightHanceChance". That makes it harder to find and out of step with the other handlers. Rename it to spell "Hand", with no change in behaviour.

The method is a @ModifyExpressionValue handler. It intercepts the read of Config.BLIGHT_EQUIPMENT_HAND_PIECE_CHANCE inside makeEntityBlight. It looks up BlightConfig.HAND_CHANCE_BY_DIFFICULTY for the entity's difficulty and, when a value exists, returns it or its complement depending on ConfigHandler.mixin.fixConfigEquipmentChance. The only problem is the handler's name: "HanceChance" is a typo for "HandChance". That matters when someone searches for the hand-chance hook or reads a mixin stack trace.

I only need to rename it to miveNor_shDifficultyHandler_makeEntityBlightHandChance. Mixin binds handlers through the injection annotation, not the Java method name. The target method, the field target and remap = false all stay as they are, so the injection point is unaffected. The handler is private and injected, so nothing should call it by name. It is still worth a quick search of the project to confirm no other reference exists. I also have to check that the new name does not collide with another handler in this class. A test only needs to confirm that the mixin still applies and that the hand chance still follows the difficulty map.